The top-bar animation and the app grid are wired through unclear wrapper types (r.j_2, C.x_2, C.o_2) and not through the real Compose scope types. Callers have to wrap and unwrap scopes by hand. This is fragile and hard to read. The Compose scopes should pass through directly, with behaviour unchanged.

MainScreenIntegerAction dispatches on an integer. Case 3 casts its argument to r.j_2 and hands it to MainScreenTopBarSlot.contentTransform, which builds the fade-and-scale ContentTransform. For this to work, TopBarStateContent's transitionSpec lambda wraps its receiver in r.j_2(this). The grid works the same way: the LazyGridScope is wrapped in C.x_2 and reached through `.real`, and the item span scope is wrapped in C.o_2. What these wrappers are for is unclear. They add indirection, and a cast on the wrong type fails at runtime.

I want case 3 to cast to AnimatedContentTransitionScope and contentTransform to take AnimatedContentTransitionScope<*>. The transitionSpec then passes `this` unchanged. The transform itself stays as it is: 220 ms in, 180 ms out, 0.98 scale. The grid content will take a LazyGridScope directly, and the span lambda passes its own receiver. The keyboard controller wrapping in SearchFocusEffect goes away too. The classes that consume these scopes, such as MainScreenIndexAction, probably need their casts updated as well. A test should check that toggling search or multi-select still animates and that the filtered-count header still spans the full row.